In the photo-processing screen, the two quick-action entries behind the comment button are held in fields named item1 and item2. Those names say nothing about what each entry does. One opens the text input screen and the other opens the speech-bubble colour picker. Anyone reading the setup code, the cleanup that clears their icons, or the spot where they are added to the popup has to look back at the titles to tell them apart. I want these entries to have self-describing names so the code is easier to follow and safer to change. App behaviour must stay exactly the same.

Today ProcessActivity holds two ActionItem fields, item1 and item2, alongside the QuickAction qa. During setup item1 gets the R.string.text title and the R.drawable.text icon, and its click listener starts InputTextActivity with REQUEST_CODE_INPUT_TEXT. item2 gets the R.string.pop title and the ic_comment icon, and it opens the bubble colour picker. The explanatory comment above them has to spell out which is which, and that is a sign the names carry no meaning. The same two fields come up again in the teardown block, which nulls their icons before memoryfree(), and in the comment-button handler. There, bubble is added before text, so reading "addActionItem(item2); addActionItem(item1)" looks like a mistake when it is deliberate.

The fix is a pure rename: item1 becomes textItem and item2 becomes bubbleItem. I rename rather than move the construction into helper methods or an enum of actions. This keeps the change mechanical and reviewable, and it touches nothing about lifecycle or the order items appear in the popup. The fields stay fields because the teardown code needs them to release the drawables. The setup comment also names the items, so I update its wording to the new names, or it would point at identifiers that no longer exist.

Every reference has to change together: the declarations, the null-checked setIcon(null) calls in cleanup, the construction and listener wiring, and the two addActionItem calls. The bubble-then-text order must stay as it is. The fields are private, so code outside the class probably doesn't depend on them. Still, I'll search the project for any leftover item1/item2 uses in this class, such as in onActivityResult or commentPaste, which the existing comment mentions as dismissing qa.

There's no new behaviour to test. If anything, a check should pin down that the comment popup still lists the bubble entry first and the text entry second. Tapping the text entry should still launch the text input with REQUEST_CODE_INPUT_TEXT, and tapping the bubble entry should still open the colour picker. A compile succeeding is the main guard that no reference was missed.